In the recording activity, the two TextView fields for the bottom-sheet options are named oneText and twoText. The names say nothing about what each option does, so readers have to trace them back to layout ids and comments. The fields should be named after their actions, discard and re-record, so the dialog code is easier to follow and maintain.

When buttomDialog is first created, the activity inflates R.layout.dialog_camera and stores tv_photo in oneText and tv_camera in twoText. It sets their labels to "放弃录制" (discard recording) and "重新录制" (re-record). The comment has to explain that tv_photo means discard and leads to dialog 4, and that tv_camera means re-record and returns 10086. The ordinal names make that mapping easy to get backwards. I'm renaming the fields to giveUpText and rerecordText, which makes each one's role clear where it is declared and where it is used.

The layout ids stay the same. They belong to the shared dialog_camera layout, which probably has other users, so I'm leaving the XML alone. This is a pure rename with no change in behaviour: the same views get the same text, and the click listeners still look up their views by id. I still need to search the rest of the file for any other reads of oneText or twoText and update them too, or it won't compile. No new test is needed beyond checking that the dialog still shows both labels and that each one runs the right action.